In the K-line chart's info readout, the percent change for some periods (K_TYPE 0–3 or 7) should be computed from the previous bar's getZjs() value. The chart decides this from a period flag that can disagree with the app-wide period setting. The readout should follow the shared setting so the percentage matches what the user selected.

Today the chart checks an unqualified K_TYPE when it decides how to compute valarray[6]. If the previous entity has a nonzero getZjs() and K_TYPE is 0 to 3 or 7, groups other than 0, 3, 5 and 6 measure the change against getZjs() rather than the previous close. The bare K_TYPE probably resolves to a field local to this view or an inherited copy. The period the user actually picked probably lives in StockHelper.K_TYPE. If the two diverge, the wrong base is used and the readout shows a misleading percentage.

I'll qualify all three references as StockHelper.K_TYPE and leave the grouptype exclusions, the null and zero guards, and the rahToStr formatting unchanged. Any other bare K_TYPE uses in this class still need a look, and so does whatever currently sets the local value, in case it becomes dead. A test should set StockHelper.K_TYPE to 2, then to 7, then to 4, and confirm valarray[6] is based on getZjs() for the first two and not for 4.